The progress-indicator methods on several view and presenter interfaces have names that say the opposite of what they do. In the IPC camera view, showProgress hides the progress layout and showEmpty shows it. The room-select view and the IR info detail view have the same inverted pairs. Call sites read backwards, and the code carries comments explaining the inversion. The methods should be named for what they actually do, with no change in on-screen behavior.

In IpcViewFragment, the method named showProgress calls progressBarLayout.hide(), and showEmpty calls progressBarLayout.show(). Before a video-mode change, the fragment calls showEmpty to put the spinner up. Then handleVideoLevelSet and handleVideoModeFail call showProgress to take it down. A comment exists only to warn readers about this. IpcDataPresenter has the same pattern: it calls showEmpty in its constructor and showProgress in its hideProgress helper, onError and the HTTP-success path. RoomSelectView inverts showLoading/showEmpty the same way. IrInfoDetailPresenter uses hideLoading to show and loadIrInfo to hide. The cause is naming alone, and the behavior is correct.

I'm settling on one convention, showProgress meaning show() and hideProgress meaning hide(). I'm applying it across IpcViewView, RoomSelectView, IrInfoDetailPresenter and the other BaseView-derived contracts such as DeviceV1Presenter, ModifyPresenterContract and IpcDetailPresenter. The alternative is to swap only the method bodies, but that would push the confusion into every caller. Renaming keeps every call site's effect identical. The catch is ordering: the old showProgress becomes hideProgress, and the old showEmpty takes the freed name showProgress. So every caller has to be remapped deliberately, not by search-and-replace, or a spinner will stick or vanish. The implementers, RoomSelectFragment and the IR detail screen, and the callbacks, RoomListPresenter, ChangeLabelCallback and RemoteInfoCallback, follow along. I'm also updating the comments that described the inversion. A test should check that the spinner is visible while a video-mode change or data request is in flight, and hidden after success or failure.